The parser classes use cryptic or misspelled names for their SAX handler variables and classes: `cch`, `flp`, `shopListHanlder`, `CommitHendler`, and a `DishHandler` in the order parser that actually builds orders. Several call sites also need casts because `implXmlHander()` or the cache lookup return a base type. This makes the fetch-parse-cache flows hard to read and review. I want names that say what each handler parses, with the redundant casts and boxing gone, and behaviour left exactly as it is.

In the list parser, `getMsgDBandNetwork` casts the result of `getMsgFromCacheDB` to `DishListBean`. The network path names its handler `cch`, which says nothing. It parses into that handler, stamps the category and shop ids from `tableData` onto the result, and stores the bean only when the status is "1000". The cache key is shop, category and page joined with "#". The other parsers also parse into a handler and read its result, with names like `cch`, `flp` and `comHendler`. The order parser's inner handler is called `DishHandler` even though it produces an `OrderBean`.

I'm renaming each local after what it handles: `listHandler`, `dishCatHandler`, `statusHandler`, and so on. I'm also fixing the spellings of `shopListHanlder` and `CommitHendler`. In the order and commit parsers, I'm narrowing `implXmlHander()` to return the concrete handler type. Java permits covariant overrides, so the casts at the call sites can go. Dropping the cast on `getMsgFromCacheDB` in the list parser probably depends on that method returning `DishListBean`, so I need to check its declaration before relying on it. `Long.valueOf(Long.parseLong(...))` inside `sdf.format` is redundant boxing. Passing the primitive autoboxes to the same `Long`, so the formatted output doesn't change.

Nothing observable should change. The control flow, the "1000" checks, the cache keys and the URLs all stay the same. The only risk is a missed reference to a renamed inner class, such as `DishHandler` or `CommitHendler`, elsewhere in the project, so I'll search for those names. A test should feed a canned response through a parser and assert that the resulting bean, its cache key and the store/no-store decision match what they were before.